The trade info block on the buy screen never displays the settlement date. The row for it stays empty even though the view model already knows the date. Users should see when their trade will settle, and the row should refresh whenever the date changes.

In the setup where BuyFragment wires its observers, commission, price offset and total each get an observer on the view model. Nothing observes settleDateLiveData, so the lrtSettlementDate row in vTradeInfo is probably never filled. The fix is to observe settleDateLiveData with the fragment's owner and push each value into that row through setRightTextAndDescription, with a null description.

The neighbouring observers use small named lambda classes such as SimpleLiveDataLambda5 or TotalLambda. For this single line I'll use an inline Kotlin lambda instead. It only forwards the value, and adding another numbered class would make the wiring harder to read. I'm placing the observer before the transactionType branch so it runs for both buy and sell.

Edge cases: the value may be null or empty before the date is loaded. I still need to check that setRightTextAndDescription handles that.

A test should confirm that posting a date to settleDateLiveData makes lrtSettlementDate show it for both transaction types.